MainActivity loads its bottom input bar's enter and exit animations by passing a bare 80 to CommonUtils.getAnimationResource. A reader can't tell that 80 means "bottom edge". Replace this and similar magic numbers across the UI code with named Android constants so intent is readable, without changing behaviour.

In MainActivity's setup, enterAnimation and exitAnimation come from CommonUtils.getAnimationResource(80, false) and (80, true). The 80 is the value of Gravity.BOTTOM, so the helper probably picks a slide-from-bottom resource. Written as a literal, it reads as an arbitrary number. Passing Gravity.BOTTOM gives the same int, so the selected resource and the listeners attached afterwards do not change. I only need to add the android.view.Gravity import. I don't want to add a local constant or change the helper's signature to an enum, because other callers pass the raw int and Gravity.BOTTOM is the vocabulary the helper already expects.

The same cleanup is needed elsewhere. OverlayContainer also passes 80, and -1/-2 for layout params, which should become MATCH_PARENT and WRAP_CONTENT. Several listener and decoration classes use short aliases like a or i that should read as activity, spacing, and so on. Nothing here should change behaviour. A quick check should confirm the bottom bar still slides in and out from the bottom.